On the collections screen, a bulk removal closes edit mode and reloads the list from page 1, but the fragment's state afterwards probably does not fully match a screen opened fresh. The visible-edit-line state, mShowEditLine, is not put back, so the edit affordance may be missing after the reload. Also, the test for "long press asks, and lifting the finger opens nothing" simulates timed touches, which is fragile. It should check plainly that a long press on a row is consumed, and the screen should return to its normal state after a bulk removal.

In CollectFragment, the code after a bulk removal closes the wait dialog and calls cancleEdit. It then marks the list as refreshing, resets times to 1 and calls initData. What it never does is set mShowEditLine again. I think cancleEdit, or the edit flow before it, leaves that flag in a state that does not match a freshly reloaded list. I still need to check what cancleEdit does to the flag and where the flag is read. My fix is to set mShowEditLine back to true right after cancleEdit, next to the other reload resets, so the post-removal state is set up in one place. I do not want to change cancleEdit itself, because other paths call it too.

The current test in FootmarkTest builds MotionEvents by hand. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, and then dispatches ACTION_UP. This depends on timing and on how Robolectric handles touch dispatch. It also never says directly that the long press was handled. Calling performLongClick on the row and asserting that it returns true states the real point: the long-click handler takes the press. That is why the release that follows opens nothing. With this, the touch helper and the SystemClock, MotionEvent, ViewConfiguration and Duration imports are no longer needed.

After the long press, the test should still idle the looper and assert that no activity was started. It should check that the RxDialogSureCancel confirmation is the latest dialog. Then it should go on through the uncollect and delete-all steps, so the state after the bulk removal is still covered.